The tiled image grid screen does nothing. Its view setup, first load, paging, tap handling and lifecycle hooks have no Java body, so the grid stays empty and tapping a picture goes nowhere. I want it to work as a normal pull-to-refresh grid. It should show images three to a row and load its first page when it first appears. It should load further pages on scroll and open the picture viewer at the tapped image, with enough context that the viewer can keep paging. The host should be told whether each load succeeded. The page sizes come from the fragment's arguments.

Right now TiledImageFragment declares createContentView, initViews, onActivityCreated, onCreate, onStop, onPositionClick, the two a(...) setters and the data hooks as native, with no Java body. The class documentation already says what it should be: a grid on RefreshFragment that is also the adapter's position-click listener. RefreshFragment is getting real refresh plumbing alongside this. Its refresh() and loadMore() build a request Bundle carrying KEY_MODE, and handleRequest(Bundle) sends it with `listener` as the callback. The answer comes back through onRefreshData, onLoadMoreData or onNewData, and a null list means failure. So what this fragment needs is the parts the base class leaves to subclasses, written the same way RecommendFragment does it.

In onCreate I read "load_more_num" and "refresh_num" from the arguments, defaulting to a page size of 30 when they are missing or the arguments are null. I build the Glide RequestManager and the ImageListAdapter there, passing `this` as the click listener. createContentView inflates R.layout.refresh_list. The root is the BGARefreshLayout, and recyclerView comes from R.id.recyclerView, which is the assignment the base class expects. initViews sets a three-column GridLayoutManager whose span lookup asks the adapter, so rows such as headers can span the full width. onActivityCreated calls refresh() only when the adapter has no images. A view recreated while the adapter is kept should not throw away what is already loaded.

Paging goes to the ScopeHandler that the host hands in through a(ScopeHandler). A refresh asks for page 0 of refreshNum. Load more asks for page getImageCount() / loadMoreNum of loadMoreNum. Because pages are counted in loadMoreNum units, refreshNum and loadMoreNum should match unless the loader pages some other way, and I say so in the class doc. The loader has to be set before the fragment is shown, or handleRequest has nothing to call. onRefreshData replaces the images and onLoadMoreData appends them. A null list leaves the adapter alone rather than clearing it. Both hooks tell the ResultListener through onLoadFinished whether the load worked. onNewData is treated like a refresh. getRequestParams returns an empty Bundle and getExtraParams returns null, since the loader, not a URL, drives the request.

For the tap, the viewer, ShowHeadActivity2, needs the visible list, the position, the page size, how many pages are loaded (the image count divided by loadMoreNum, rounded up) and a way to load more. A ScopeHandler probably can't travel in an Intent. So I put it in BaseRequestHelper's cache under its token and pass only the token as "loader". This is better than a static field, which would leak and clash between screens. The list is copied into an ArrayList so it can go in as an extra. I put the intent building in a static helper so it can be tested without a running fragment. The host still gets a chance to change the intent through the listener's onResult before startActivity.

I leave c(int), getRequestUrl and onActivityResult as they are. onStop just calls super. I still need to check that ImageListAdapter has getImages, getImageCount, setImages, appendImages and getSpanSize, and that ImageBean is serializable.

A test should pin the page arithmetic: refresh asks for page 0 with refreshNum, and load more asks for the page from the current count. It should check that buildViewerIntent sets every extra, caches the loader under its token and leaves out "loader" when the loader is null. It should also confirm that a null data list keeps the current images and reports false to the listener.